Several screens set view visibility with bare integers: 0 for shown and 8 for gone. The seller add-funds list does this for its agree and refuse buttons and its attachment link. Readers must remember what each number means, and comments elsewhere exist only to explain them. I want every one of these calls to use the named Android visibility constants. Nothing on screen should change: the same statuses show the same buttons and labels, and attachments appear as before. The goal is code whose intent is obvious, and no number-versus-meaning mistakes when someone edits it later.

In SellerAddFundsAdapter, the status binding switches on fundStatus.hashCode(). For "0" it shows mAgree and mRefuse and labels the row "待确认". For "1", "2" and "3" it hides both buttons and labels the row "已拒绝", "已同意" or "已支付". A matching hash with a different string, or any unknown value, also hides the buttons and reads as pending. The attachment part shows mCheckAtt and attaches an AddFundsClickListener with code 7 when the file list is non-empty. Otherwise it hides the link. Every one of these calls passes a literal 0 or 8.

The flaw is readability, not behaviour. A literal 8 says nothing about GONE versus INVISIBLE, and a slip to 4 would reserve space without anyone noticing. The fix is to pass View.VISIBLE and View.GONE at each call. Those constants equal 0 and 8, so the compiled result and runtime behaviour stay identical. I considered two alternatives the code hints at. One is folding each branch into a ternary, as the demand and feedback list adapters do. The other is a small helper that toggles both buttons together. Either would change the structure of the hashCode switch, including its fall-through from case 48 into default when the string is not "0". That raises the risk for no gain, so I am leaving every branch exactly where it is and changing only the arguments.

The same substitution applies across the other adapters, listeners and fragments that use 0 and 8: ImMessageAdapter, KepuMtgzAdapter, RecordClickListener, BindPhoneClickListener, SwitchVisibilityListener and the video state listener, among others. Some of those files lack an import of android.view.View and need one. This adapter probably already has it through its binding or listener code, but that still needs a look so it compiles. A few comments that spell out "0 is VISIBLE, 8 is GONE" become redundant and can be trimmed later. I will not mix that cleanup into this change.

Tests should pin down the mapping exactly as it is today. For fundStatus "0", both buttons are VISIBLE. For "1", "2", "3" and an unknown string such as "9", both are GONE, with the matching label text. A non-empty file list leaves mCheckAtt VISIBLE with a click listener attached. An empty file list leaves it GONE.